When a quiz question contains a picture that cannot be loaded, for example because the file is missing on the server, the whole question page in the quiz screen seems to get replaced or reloaded as if the question itself had failed. The learner then loses the question text and answer choices over one broken image. The question should stay on screen, with just that picture absent. Only a failure of the question page itself should count as a page error.

Each quiz question is shown in a WebView held by a fragment in the quiz's pager adapter. Its WebViewClient probably handles onReceivedError by putting up an error page, either through loadDataWithBaseURL or by loading another URL, without checking which request failed. WebView reports errors for every resource, so a missing picture, stylesheet or script triggers the same handling as a failed main document. That still needs a look in the client code, but it would explain a working question being thrown away.

The fix I have in mind is to act only when the failing WebResourceRequest reports isForMainFrame() as true, and otherwise leave the page alone. That fits better than comparing the failing URL against the last URL loaded: redirects and query strings make such string comparisons fragile, and the request already states whether it is the main frame. The older onReceivedError overload, which takes an error code and a URL, only fires for main-frame errors, so if the client overrides it too it can stay as it is. The newer overload is what needs the main-frame guard.

The test opens a quiz and takes the first fragment's webView. It records the last loaded URL and builds a picture URI on the same host with the path changed to a missing png. It then calls the client's onReceivedError with a request whose isForMainFrame is false and an ERROR_FILE_NOT_FOUND error. It checks that the last loaded URL has not changed and that no loadDataWithBaseURL call was made, which pins down that a failed sub-resource leaves the shown question in place.